The fragments' snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. That number hides its meaning: a reader cannot tell it means a short snackbar without looking it up. The call sites should use the named Material duration instead, so the intent is clear and consistent across the verse fragments.

In ChapterVerseFragment3, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.showMessage. That -1 is the value of Snackbar.LENGTH_SHORT, so switching to the constant keeps behaviour the same. It only names the intent. The same literal sits in many sibling fragments, such as VerseFragment24, ChapterVersesFragment230 and VersePlayerFragment43, so I'm fixing it in all of them in one pass rather than adding a local constant per class. Reusing the library's constant keeps the meaning tied to Snackbar itself.

Each file needs an import of com.google.android.material.snackbar.Snackbar. The AppUtils import path differs from file to file (app.utils, app.util, app.common.ui.helpers), so I leave those imports alone. Probably AppUtils passes the duration straight to Snackbar.make, but that is worth a check. There is no behaviour to test beyond confirming the build still compiles and a message still appears briefly.